The reject-deployment request code is kept in the app-wide Constants class, yet only the deployment detail screen uses it. It should belong to that screen, with the same value and the same behaviour on reject or cancel, so that shared constants hold only values that are actually shared.

Today DeploymentDetailActivity starts RejectDeploymentActivity_ with Constants.REJECT_DEPLOYMENT_REQUEST_CODE. It handles the result through an @OnActivityResult method that uses the same constant, and that method finishes the screen only on RESULT_OK. The generated DeploymentDetailActivity_ imports Constants only to match that code in its onActivityResult switch. I plan to declare a private static final int in the activity's Constants section with value 18418. Both the start call and the annotation will use it. Because the annotation argument must be a compile-time constant, a static final literal is the right form.

The generated subclass then carries the literal 18418 in its case label and no longer needs the Constants import. The comment there still says the value has to match the start call. I still need to look at whether Constants.REJECT_DEPLOYMENT_REQUEST_CODE is used anywhere else before I delete it. A test should check that a RESULT_OK with this code closes the screen, and that a cancel or any other code leaves it open.